The driver app's Robolectric tests are pinned to a bare android.app.Application rather than the app's own application class. A comment says this holds until DriverApp joins the build. It now does, so the tests should run against the real application again.

Today VerifyIdentityTest carries @Config(application = Application.class). Many sibling tests carry the same annotation, among them RepairTest, ApiTest, ApiLoginTest, LinesTest and NetCreatorTest. Each has the comment "DriverApp joins the build with [start]". The override made Robolectric skip whatever application class the manifest names and build a plain Application instead. That was needed while DriverApp was not compiled into the build. With it back, the override hides the real startup path. Any init the app does in onCreate never runs under test.

The fix is to delete the @Config line and the Config import from every test that has it, and the Application import from every one but RepairTest. Robolectric then falls back to the manifest's application. I am not writing a separate no-op config, because the comment marks this as temporary. I still need to check that DriverApp.onCreate runs under Robolectric without side effects the tests can't tolerate. Network calls should reach the ServerRule stub. The converter tests, such as BindingConvertTest, should still get a usable context from RuntimeEnvironment. The existing suite passing with the real application is what pins this down.